In the analysis screen's accuracy chart setup, the two line series are held in local variables called `dataSet` and `dataSet1`. The names say nothing about which series is accuracy and which is percentile. Someone reading or editing the styling has to trace each variable back to the entries list it was built from before they can tell what they are changing. I'd like these locals to have descriptive names so the code explains itself and later styling edits are less likely to hit the wrong series. The rendered chart must look and behave exactly as it does today.

Right now, in the block that fills `accuracyChart`, a `LineDataSet` is built from `entriesA` with the label "Accuracy" and stored in `dataSet`. A second one is built from `entriesP` with the label "Percentile" and stored in `dataSet1`. Each gets a line width of 2.0f, a circle radius of 6.0f, circle and hole colors from `R.color.incorrect_red`, value text in `R.color.pure_black` at 10f, no highlight indicators, and the Lato typeface loaded into `mTf`. Only the percentile series calls `setColor` with `R.color.darkest_blue_new`. Both are then passed to `new LineData(dataSet, dataSet1)`, the result goes to `setData`, and the chart is invalidated.

The trouble is purely readability. `dataSet1` gives no hint that it is the percentile line. With two nearly identical styling blocks next to each other, it is easy to edit the wrong one, for example to give the percentile line's line color to the accuracy line by mistake. Because the styling differs only in that one `setColor` call, the variable name is the main signal of which series a given line touches.

The smallest fix is to rename the two locals to `accuracyDataSet` and `percentileDataSet`, which match their labels and entry lists, and to update every use, including the `LineData` constructor. I thought about pulling the shared styling into a helper that takes a data set. That would remove the duplication, but it is a bigger refactor, and a behavior-neutral rename is what is being asked for here. I am also leaving `entriesA`, `entriesP`, `data` and `l` as they are, to keep the scope narrow.

The important thing to preserve is the argument order to `LineData`: accuracy first, then percentile. That order probably controls the order of the legend entries and of the data set indices the marker sees, so swapping it would be a visible change. Nothing else should change. Every setter call and value stays identical, and the accuracy series still gets no explicit `setColor`, so it keeps whatever default it had before. These are method locals, so no other code can refer to them, and no other file needs updating.

There is no behavior to test beyond what already exists. At most, a check that the chart's `LineData` holds two sets labelled "Accuracy" and "Percentile" in that order, with the percentile set using the darkest blue color, would confirm the rename left the chart unchanged. Beyond that, compiling and a quick look at the analysis screen should be enough.